In the "全部订单" (all orders) list, scrolling to the end of a paginated list of orders makes the "no data" empty-state view appear, even though orders are already listed. That happens when the next page comes back empty. An empty page after loaded orders should just end the list. The empty-state view should appear only when there are no orders at all.

In MeOneOrderAllFragment's page-load callback, a page that brings orders appends them to beans, notifies the adapter of the inserted range and hides llExploreFindZwsj. Any other success result falls into the else branch and shows llExploreFindZwsj unconditionally. So the empty trailing page that signals the end of pagination turns on the "no data" view over a list that already has rows. I am narrowing that branch to else-if beans.isEmpty(). The placeholder then means "nothing listed" and not "last page was empty." I am not adding a separate end-of-list flag, because beans already holds the needed state. A first page that comes back empty still has empty beans and still shows the view.

The existing OrderSettingsJobsTest scenario scrolls to row 20, which triggers the empty page 3. I am extending it to assert that ll_explore_find_zwsj on the "全部订单" page is GONE. For that to be meaningful, page 3 must have returned by the time the main looper idles. So I am routing the io scheduler to Schedulers.trampoline via RxJavaPlugins for that stretch of the test, and resetting it in a finally block so other tests keep the normal schedulers.